The paybill operation is out of step with the shared operation framework it builds on. It still uses older names for the localisation lookup, the operation listener's success callback, the accessor for the detailed amount on a pre-auth result, and the operation-name method. The sibling operations are being moved to the same names, and this class needs to follow so the module builds and behaves as before. Bill prompts and titles should still be localised, listeners should still be notified, and the operation should still report its name as "PaybillServiceOperation".

PaybillServiceOperation reaches into four outside APIs. It fetches every prompt and title through LocaleManager.getInstance().getString. It reports results to its operation listener with listener.onSuccess(this, opRes) and failures with listener.onFailure(this, -1, ...). It reads the confirmed amount from a PreAuthResult with getDetailedAmount. It names itself through an overridden getName2. The sibling operations (client identification, bill services list fetch, payment, the AtoC list and cancel operations) are being moved to localize, onResponse and getName, so the surrounding framework probably now exposes those names. The @Override on getName2 would then no longer match anything in Operation, and the other calls would fail to resolve.

My fix is to rename the call sites only, with no shims. I could add a deprecated getName2 or a getString alias, but that would keep two spellings of the same thing alive across every operation class. It would also hide the fact that the base class now dispatches on getName. Every sibling makes the same move, so matching them keeps the module uniform.

I have to keep two listener interfaces apart. The class also implements ResultListener, whose request-level callbacks are onSuccess(ServerRequest) and onFailure. Those keep their names, as PaymentOperation's onSuccess(ServerRequest) shows. Only the operation listener's success notification becomes onResponse, and its onFailure(this, -1, message) stays as it is. So I change only the three places where this class notifies its own listener of a result: the pre-auth branch, the branch that ends with moveCursorTo("paybillPinCode"), and the JsonResult branch. I leave the request callbacks alone.

The pre-auth branch has some cases to protect. A valid PreAuthResult with a non-null detailed amount sets the icon and builds the confirmation message. It strips runs of five or more tabs or spaces and appends da.format(). It then adds the confirmation, PIN and API request inputs. A null amount skips all of that. An invalid PreAuthResult is still forwarded through the success-side callback, and the comment says the listener must check isValid itself. That forwarding has to survive under onResponse. Anything that is not a PreAuthResult still goes to onFailure with -1 and the localised local_error_message. For the amount, the accessor becomes getOwner. It looks odd, but the preauth request now stores the amount through setOwner, so reading it back through getOwner matches. It is still typed as DetailedAmount at the call site.

The title lookup keeps its switch over paybillPinCode, paybillAmount, paybillReference and paybill_confirm, plus the default and the null-input case. Only the lookup call changes. The keys stay the same: billtitle, billamounttitle, billpasscodetitle and the rest. The amount and passcode prompts keep billamountmessage and billpasscodemessage. Outside this file, I still need to check that any code calling getName2 or getDetailedAmount on these types is updated. That includes operation registries and logging, and I expect a few.

For tests, I want the class to compile against the updated base, and getName to return "PaybillServiceOperation". A valid pre-auth result with an amount should add the confirm, PIN and request inputs and call onResponse. An invalid pre-auth result should still call onResponse, not onFailure. A non-pre-auth result should call onFailure with -1 and the localised message. Each input key should map to its localised title, and the default case should fall back to billtitle.